The magic background create page is laid out and saved as a picture in its test, but nothing checks the text it shows. A label could display a raw resource-id-like name instead of real words and still pass. The test should catch that.

In MagicBgRedeemJobsTest, the create step waits for the cover in page.ivImage to load as a BitmapDrawable. It then lays out the camera screen and saves it to target/look/magic_bg_create.png. After that it asserts that neither flRetry nor flSave is shown, and taps btnCreate. The saved picture is only something a person can look at later. No assertion covers the visible text, so a label made from its id would go unnoticed.

SettingsJobsTest.assertNoTextMadeFromItsId already exists, and the camera, home popup, notification and pro tests are adopting it now. I'll call it on create.requireView() right after the save, when the layout is complete and the cover has loaded, but before the tap changes anything. Checking the fragment's own view, not the whole decor, keeps the check on this page. I only need to import SettingsJobsTest. I'll probably confirm that the helper walks TextViews recursively.